Shape-clipped backgrounds across the UI go through an opaque helper, `y41.d`, so readers can't tell at a glance that the modifier clips to a shape. This includes the 18-unit check badge in the subscription page. These call sites should read as the standard Compose `clip` instead, with no visual change.

In the subscription page, the check badge builds its background by sizing the modifier to 18 with `ns9.m`. It then passes the result through `y41.d` with the circle shape `au8.a`, and finally hands that to `j30.b` along with a 0.15-alpha tint of the plan colour. The call sites suggest `y41.d` takes a modifier and a shape and clips to it, since every caller follows it with a background over `RectangleShapeKt`. The name says none of that. I'm replacing it with `ClipKt.clip` from androidx.compose.ui.draw, which is the well-known clip modifier, and swapping the import to match. I'm not wrapping it in a new local helper, because that would just bring back the same indirection.

The same pattern appears in the confirm dialogs, category chips, subscription history and invoice composables, so all of those move together. After that I should check whether anything else still imports `y41`, and whether it can be dropped. The argument order and shape stay the same, so rendering shouldn't change. A screenshot test of the badge, checking its circular clip and tint for both matching and non-matching plans, would pin that down.